Event-bus subscriptions in the media search screen use an older static helper, EventBusHolder.observe with an explicit owner. Application context is read through NewsApplication.instance. Other screens are moving to a single event-bus access style and to NewsApplication.INSTANCE. This fragment should follow the same conventions so it keeps compiling and receives NetworkChangeEvent and FollowEvent as it does now.

Right now MediaSearchFragment.observeEvents subscribes to NetworkChangeEvent and FollowEvent through EventBusHolder.observe with owner = this. The keyword handler reads the application context through NewsApplication.instance. Elsewhere in the project, bus access is being standardised. CityLocator and LocalNewsFragment go through EventBusHolder.get(), FollowFragment calls observeEvent on the bus, and the application singleton is read as NewsApplication.INSTANCE. The old helper and the lowercase accessor probably stop existing, so this file has to move with them. Other screens spell out the full observeEvent call with the event class name, Dispatchers.Main.immediate and a sticky flag. Here I would rather use the short extension form, observeEvent<T> { … }, imported from the eventbus package. It keeps the call sites short and takes the fragment as the lifecycle owner, so dropping owner = this changes nothing.

The handler bodies stay as they are. The network handler still clears needRefreshOnNetwork before checking connectivity. The follow handler still redraws rows through the "changeFollow" payload. I still need to check what the extension defaults to for the dispatcher and the sticky flag. It should match the old helper's defaults, most likely non-sticky on the main thread, so that a stale event is not replayed when the fragment is created. A test should post NetworkChangeEvent and FollowEvent and confirm the fragment reacts as before. It should also confirm nothing is delivered after the fragment is destroyed.